The player's "more" button opens a popup that should offer share and add-to-playlist for the current track, without a delete entry. The listener still targets the old popup package and calls inflate(R.id.miDelete), passing a menu-item id where a resource is expected, and it no longer matches the reworked menu component. The listener needs updating so the menu shows those actions correctly.

Right now MoreMenuClickListener builds a PopupMenu from app.popup, calls inflate(R.id.miDelete), and then setActions with a ShareTrackActions for the player view and context. Passing a menu-item id to inflate looks wrong, since inflate probably expects a resource to expand, not an item to act on. What the player actually wants is share and add-to-playlist with no delete. The menu classes now live in app.menu, and the ShareActions callbacks are being renamed elsewhere (for example onDismiss to cancel, and onShare, onAddToPlaylist and onDelete to share, addToPlaylist and delete), so this listener has to follow that API.

I'll switch the import to app.menu.PopupMenu, call hideItem(R.id.miDelete) to drop the delete entry, and hand ShareTrackActions to show(), which presumably attaches the callbacks and displays the menu in one step. That avoids leaving any separate call that has to come first. Both actions still read the player's current track at the moment they are chosen, so a null track still reaches AddToPlaylistFragment as a null parcelable. A test should check that tapping "more" shows a menu without delete, and that share and add-to-playlist act on the current track.